On the main menu, tapping "More games" does nothing visible. The choice is registered, but the catalogue screen of other titles never opens, so players cannot reach it. It should open that catalogue activity the same way the original game does. There should also be a regression test showing that one tap on the button starts exactly that activity, so the menu entry does not go dead again without anyone noticing.

In MenuScreen, the menu action handler treats case 157 as "More games". It sets menuChoice to 2, marks the event handled and then does nothing more. GameScene2 already has an openIgp method on its engine that launches the catalogue. As far as I can tell, nothing ever calls it. So the cause is a missing call, not a bug inside the launcher. I will call GameScene2.engine.openIgp() from case 157 and leave menuChoice and handled as they are. I will not write a new intent in the menu code. Using the existing method keeps the catalogue launch in one place.

For MenusTest I need the activity that setup creates, so I will keep the result of buildActivity(...).setup().get() in a field instead of throwing it away. The boot itself may start activities. The new test should first empty the shadow's queue of started activities so those boot intents cannot make the check pass or fail by mistake. Then it taps the menu button at (400, 388) and checks that the next started intent points at com.solsatra.android2d.igp.IGPLoading. A second check, that the queue is then empty, confirms the tap starts only one activity.

The coordinates for the tap are my estimate of the button's position on screen. If the tap misses, the test fails on a null intent, which at least tells me clearly that something is wrong.